The DAO classes have naming that reads badly and in one place misleads. Constructor and parameter names are run-together lowercase, the list of cars in the lookup is named as if it were a single car, and the billing query's name says it orders by id when it actually sorts by creation time. The names should say what the code does, so callers and reviewers are not misled.

In CarDao the constructor takes `passqliteopenhelper`, `deleteByIdWithAccount` and `getCarById` take `carnumid`, and `getCarById` stores its query result in a `List<Car>` called `car`. It then returns the first element, or null when the list is null or empty. None of this is a bug, but reading `car.get(0)` suggests a single object. I am renaming these to `openHelper`, `carNumId` and `cars`, keeping behaviour exactly the same: the same where clause on "account" and "carNum_id", the same null/empty check, the same first-element return. These are local and parameter names, so no caller in CarDao's file needs to change. The other CarDao methods, such as `getCarOrderById`, keep their names, and how they read still needs a look.

The misleading name is in BillingDao. `getBillingsOrderById` orders by "createTime" descending, and its doc comment already says so. I am renaming it to `getBillingsOrderByCreateTime`, which is a public rename, so BillingActivity's `loadBillingsFromDb` and the assertions in BillingActivityTest have to follow. I am giving BillingDao's constructor the same `openHelper` parameter name. No new tests are needed. The existing activity test already checks counts through the renamed method and newest-first ordering through the activity's rows, and should still pass unchanged apart from the name.